The VIP list screen can fail when no permission list has been saved locally yet, for example on a fresh install or after the stored data is cleared. In that case the screen should simply open with the add button left as the layout sets it, rather than breaking.

In VipListActivity, the setup code reads the "permission" entry from MMKV with decodeBytes and passes the result straight to deserialize. When nothing has been stored, decodeBytes probably returns null. Whether deserialize accepts a null array is unclear and still needs a look. If it doesn't, the screen fails before the existing dto != null check is ever reached. That check already covers the intended fallback, where a null dto leaves the add button as the layout sets it, so the missing piece is only a guard in front of deserialize.

I'll hold the bytes in a local and turn a null array into a null dto without calling deserialize. I could instead harden deserialize itself. But GoodsAnalysisListActivity gets the same guard at its call site, and keeping the check local leaves the helper's behaviour alone for its other callers. The case to pin down is that with no "permission" key the screen opens and the add button keeps its layout state. When a stored list exists, the menu permissions should be processed exactly as before.